The completion listener that handles translation model downloads and topic subscriptions is hard to read and awkward to use. Its logging and translator-option calls go through unclear short accessors, it is typed for tasks of Any? rather than the Void tasks it actually receives, and it only accepts the app's own BaseActivity. I want it to use the standard Timber debug and error calls and readable source and target language names in the "lng_download" event, accept any Activity, and plug into Void tasks directly. Behaviour must stay the same: reload models and log the event on success, and only log on failure.

Today TaskOutcomeListener implements OnCompleteListener<Any?> and picks its behaviour by kind. For kind 0 it casts target to TranslateClient and reads the options. On success it logs task.result, calls loadDownloadedModels, and sends "lng_download" with a name built from two TranslatorOptions accessors whose short names are unclear. On failure it only logs the exception. For kind 1 it casts target to BaseActivity and logs either msg_subscribe_failed or msg_subscribed, formatted with the topic. All of the logging goes through Timber.a.a and Timber.a.c, which don't say what level they log at.

The model download and topic subscription tasks are probably Task<Void>. Because the generic parameter is invariant, a listener typed for Any? doesn't fit them cleanly, so I'm changing the listener to OnCompleteListener<Void> and onComplete to take Task<Void>. For task.result I use a string template, which renders null the same way the old toString did. I'm swapping the logging for Timber.d for messages and Timber.e for the exception. The analytics name becomes sourceLanguage, then targetLanguage, with the same ", " separator. I still need to check that this order matches what the event has been recording.

The activity branch only calls getString, so it needs nothing beyond Activity. Widening the constructor and the cast drops the dependency on ui.main.BaseActivity. I could keep Any? and cast at each call site instead, but that just moves the mismatch onto the callers. I also need to look at every call site: the ones passing a BaseActivity still compile, but any code that relies on the Any? task type has to move to Void tasks. Tests should check that each constructor sets the right kind, and that success reloads models and logs "lng_download" with "source, target" exactly once. They should also check that failure logs the error without reloading, and that kind 1 formats the correct string resource with the topic and has no other side effects.